The e-book screen shows large user counts in the "guess you like" item and large like counts in units of ten thousand, but exact multiples come out wrong. For example, 20000 displays as 3 instead of 2. Counts of 10000 or more should show the quotient by 10000 rounded up, so exact multiples display their true value.

Both spots, the guess-like `userCount` formatting and the `likeCount` formatting, only reach the else branch when the count is at least 10000. The test there is `count / 10000 == 0`, which can never hold once the count is at least 10000. So the code always falls through to `count / 10000 + 1`, and the exact-multiple case is dead. The comment even documents this as "truncated quotient plus one." The intent is clearly a ceiling. The check should be whether the count divides evenly, so I'll switch both conditions to `% 10000 == 0`. I'll also update the comment to describe rounding up.

I'm keeping the existing branch structure rather than reworking it into a shared ceiling helper. That keeps the change minimal and the two sites parallel. The cases a test should cover are 9999 shown as plain digits, 10000 as 1, 20000 as 2, 25300 as 3, and 10001 as 2. Counts below 10000, including zero, are untouched.